GlidePreloadListener no longer compiles against the Glide library the project now builds with. Its onLoadFailed and onResourceReady overrides declare nullability that the library's RequestListener interface no longer has. Preloading must build again, and it should keep logging failures and successes as it does today.

GlidePreloadListener implements RequestListener for Drawable. Both callbacks log through Logger and return false, so Glide still does its default handling and notifies the target. The override signatures mark every reference parameter nullable. The interface the project now compiles against declares them differently. In onLoadFailed the target is non-null. In onResourceReady the resource, model and dataSource are non-null, while target stays nullable. Kotlin treats a nullability mismatch on an override as a different signature, so neither method overrides anything. The fix is to make the parameter types match the interface exactly. I'm not adding an adapter or suppressing the error.

The method bodies can stay as they are. The safe calls on resource?.intrinsicWidth and intrinsicHeight now run on a non-null value, which probably only causes a compiler warning. Both methods keep returning false, so target delivery is unchanged. Other callers and listeners of Glide elsewhere probably need the same check. A test should confirm that the class compiles and that both callbacks still return false.